The transfer-execute observer still reaches into the presenter through its view field and calls a static error helper and an onExecuteSuccess callback. These no longer match the presenter and transfer view's current API, so the success and error paths break. It should use the presenter's present API.

Right now, TransferExecuteObserver's onError passes only YSNetSDKException errors, with their error code, to TransferExcutePresenter.handleErrorCode and silently ignores every other error. onNext goes straight to the presenter's view field and calls onExecuteSuccess. The presenter now exposes its view through getView() and has a companion-level error handler. The transfer view's success callback is named jumpToTransferSuccess, which opens the success page. The main presenter subscribers and the verify callback are being moved to getView() and renamed view methods in the same way, so this observer has to follow or it won't compile.

I keep the behaviour identical. Only YSNetSDKException goes to the error handler, still with getErrorCode(), and any other throwable stays ignored. onNext still ignores the Optional payload. A test should check two things. A YSNetSDKException's code should reach TransferExcutePresenter.Companion.handleTransferError. A successful emission should call jumpToTransferSuccess on the view exactly once.